Parts built on AbstractPart have no typed link to their part model. SelectionProviderPart already declares a model type M, but it cannot pass that type on to AbstractPart, so subclasses cannot reach their own model without casting. AbstractPart should carry the part model type as well as the input type, so each part is typed by both.

AbstractPart is generic only in its input type I. SelectionProviderPart<I, M extends IPartModel> already names a model type, but it extends AbstractPart<I>, so M never reaches the base class. Any model access there probably has to fall back to IPartModel plus a cast. The direct fix is to give AbstractPart a second type parameter for the model, bounded by IPartModel, and have SelectionProviderPart extend AbstractPart<I, M>. Keeping a one-parameter AbstractPart beside a new two-parameter subclass would split the hierarchy, so I want one base with both parameters.

This breaks every single-argument use of AbstractPart. Parts that do not care about a model simply pass IPartModel. In this test that means NamesPart becomes AbstractPart<List<MIContainer>, IPartModel>, and the cast before setGUIServiceContext becomes AbstractPart<?, ?>. The same applies to DetailsPart in TreePartTest and to ControlPart in ControlPartBuilder. Other subclasses in the project still need a look. The existing transformation test should keep passing unchanged in behaviour, which shows that adding the type parameter alters no runtime logic.